Request builders across the app set their body type through a separate project-local RequestMethod constant holder (imported from packages such as http and mh) instead of the OkHttp media type they actually need. Every call site, including the search watcher, should use OkHttp's multipart form type directly, so request types are consistent and the local constant holder is no longer needed.

Right now SearchWatcher builds its search request with a RequestBuilder and calls setType(RequestMethod.FORM), with RequestMethod imported from the http package. The same pattern appears in many other places (DetailedActivity, SeriesFragment, FilterActivity, DialogClickHandler, MultiPurposeCallback and more), each importing RequestMethod from one of the packages mh, requests or http. The type that setType really wants is OkHttp's multipart form media type. So I plan to replace RequestMethod.FORM with MultipartBody.FORM from okhttp3 everywhere. That is a cleaner fix than keeping RequestMethod as a wrapper, because the wrapper adds nothing and is duplicated across packages.

The change itself is mechanical: swap the import and the argument, nothing more. I still need to check that every RequestBuilder variant's setType accepts an OkHttp MediaType. I also need to check helper calls such as i2_2.q, which take the type as an argument. For SearchWatcher, the search only fires when the input is longer than one character, and that check stays as it is. A test should confirm that the built body is multipart/form-data with the expected parts.